When the system recreates the waybill feedback screen, for example after a configuration change or process death, each list tab loses its list type and falls back to the default. Recreated tabs should keep the list type they were opened with, so users keep seeing the right waybills.

Right now newInstance writes queryType only into a plain private field on the fragment. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so queryType comes back as 0. Every recreated tab then queries as type 0. The usual fix is to carry the value in arguments, which the system saves and restores. I keep the field assignment in newInstance and also put the value in a Bundle under "queryType". In onCreateView I read it back with the current field as the default, so a missing key or null arguments leaves the existing value alone.

I read it in onCreateView because the field has to be set before anything that uses queryType runs. Code that runs later, probably in onViewCreated or the loading logic, still needs a look to confirm it reads the field only after this point. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that a non-zero type passed to newInstance is still in effect afterwards.